EdgeToEdgeUtils is now imported from app.insets in other screens, while this one still imports it from the old insets package. Activity intent factories are also being renamed from newIntent to createIntent, so the SmaActivity call here is stale. The asset details screen should build against both renames.

AssetDetailsActivity imports EdgeToEdgeUtils from insets and opens the SMA screen through SmaActivity.newIntent(this, accountId, code, amount), which it passes to activityLauncher2.navigateTo. Both names are going stale across the codebase. The insets utility now sits under app.insets, as other screens import it. Intent factories on activities such as LoginHistoryActivity and DetailsActivity are being called through createIntent, and SmaActivity probably gets the same rename. If so, this file stops compiling until it follows.

I'll fix the import and rename the call. The arguments stay the same and so does the navigateTo call. I won't add an alias or a forwarding newIntent. That would leave two names for one factory, when the rest of the project is plainly moving to one. I still need to check that SmaActivity really exposes createIntent with the same parameter order, and that nothing else in this file refers to the old package. A compile check is the main proof. A navigation test should confirm that openSmaActivity still launches SmaActivity with accountId, code and amount passed through.